The payment server and its helper managers expose implementation types as public API, and some call sites use property-style accessors and a receiver-style request helper. Neither form fits the current helper signatures any longer. The server class and managers should be module-internal, and the code should compile against the updated helpers. The binder interface stays the only public contract for client apps.

Right now PaymentServer is a public class. It reaches user info through authManager.userInfo and payment settings through workplaceManager.paymentSettings. In getSale-style flows it runs the sale lookup through context.executeRequest as an extension call. The shared executeRequest helper now takes the context as an ordinary parameter. createResolvableError also takes the factory as a parameter instead of being an extension. WorkplaceManager is becoming internal and calls its facades through explicit getters. So PaymentServer has to follow: the request goes through executeRequest(context) { saleManager.getSale(uuid) }, and the lookups become authManager.getUserInfo() and workplaceManager.getPaymentSettings(). Those accessor names probably exist on the managers already, but that still needs a check.

PaymentServer is built from internal managers, so it also becomes internal. Clients keep talking to the IPaymentServer binder stub, not to this class. A public class over internal constructor types would not compile anyway. The user-check ordering has to stay as it is: a failed check short-circuits before the sale lookup or the settings read. A test should confirm that a checkUser failure passes through unchanged, and that getSale success and failure come back wrapped as before.